In VertCircle, the setColour method's parameter is named Color, with a capital letter. That breaks Java naming convention and reads like a type name, which is confusing. It should have a conventional lowercase name matching the method's spelling, and the colour behaviour must stay exactly the same.

setColour takes a packed int, shifts out the alpha, red, green and blue bytes, and scales red, green and blue by 0.003921569f (1/255) into the float fields. The parameter is called Color. Capitalised identifiers conventionally mean types, so it reads like a reference to a Color class, and it also clashes with the British "Colour" spelling the method itself uses. I'm renaming it to colour. Every use sits inside this one method, so nothing outside has to change. Callers pass the argument by position, so they are unaffected.

This is a rename only. The shifts, masks and scale factor stay as they are. The local a is still extracted but never stored, so alpha is left unchanged, exactly as the comment says. Any existing test of channel extraction, for example that 0xFFFFFFFF gives red, green and blue of roughly 1.0, should still pass without edits.